Request values in our network helper are getting mangled. When a GET parameter holds characters like "&", "=", "#" or spaces, it is appended to the URL raw, so the server sees broken or extra parameters. A nickname like "R&D=1 #2" does not arrive as sent. The same happens when the base URL already carries a query string. JSON POST bodies built by hand wrap plain strings in quotes without escaping them, so a value with a double quote or a backslash produces invalid JSON. Values should reach the server exactly as the caller passed them.

Today the GET path in OkHttpUtils builds the query string by appending key, "=", and value directly. It adds "?" before the first pair only when the URL does not end with "?". Nothing is percent-encoded, so "&", "=" and "#" inside a value split or truncate the query. A URL that already contains "?name=x" gets a second "?" glued on. I'll encode each key and value with Uri.encode on their String.valueOf form. For the separator, I'll add "?" when the URL has no "?" at all, add "&" when it has one but doesn't end with it, and add nothing when it ends with "?". Uri.encode is the Android helper and already fits the code, so I don't need a hand-rolled URLEncoder, which would turn spaces into "+".

For postRequestObject, plain strings are wrapped in literal quote characters. Strings that look like {...} or [...] are still inserted raw as nested JSON, and that stays the same. Only the fallback branch changes: I'll write the value with JSON.toJSONString, which quotes and escapes it. fastjson is probably already on the classpath, since the tests parse with JSON. Building the whole body with fastjson would break the nested-JSON convention that callers probably rely on, so I'm changing just that branch and updating the Javadoc to match.

For tests, the GET one should sign in and send nickname "R&D=1 #2" through modBaseData. It should then read memberBaseData and assert that the stored nickname is identical. For JSON, I'll start a loopback HttpServer on an ephemeral port that echoes the request body. I'll postJson a string containing quotes and a backslash plus an integer, parse what comes back, and assert both fields. The integer checks that non-string values still use toString. I'll stop the server in a finally block.